The response handler in the completed-orders screen names its parameter `uid`, but it actually receives the whole server reply, so the name misleads anyone reading the code. Sibling delivery screens have the same mislabelled names. The names should say what the values really hold.

In the completed-orders screen, the JsonObjectRequest POSTs to "completedorder" under deliveryBaseUrl. Its listener takes a JSONObject called `uid`, which is then passed through String.valueOf into the JSON parser to build a DCompOrderListPojo. Nothing in it is a user id. The comment above the request even has to explain that the parameter holds the whole reply, not just a uid. That sentence exists only because the name is wrong. I'm renaming the parameter to `response` and the later use follows. I'll trim the comment clause that corrected the old name and keep the rest of the comment.

Behaviour stays the same. The status check, hiding the list and showing the server message work as before. So no new test is needed beyond the existing flow still building and showing the list when status is 1. The same mislabelling appears in the other delivery screens, so I'm fixing them together. They use `uid` in the availability toggle and the COD deposit list. The rejected-orders page has a `pendingOrderListPojo`, and the on-track page has a `loadPendingOrders` method and a `pendingOrderListAdapter`. Those names should reflect rejected and on-track orders instead.